When an interstitial ad fails to show in the RD Sharma chapter screen, the code that opens the chapter or online PDF is a separate hand-kept copy of what happens after an ad is dismissed. The two paths can drift apart. A failed ad should lead to exactly the same result as a dismissed one.

There are two `FullScreenContentCallback`s in `Rd_sharmaActivity`. In each, `onAdFailedToShowFullScreenContent` clears `interstitialAd` and then repeats the follow-up work by hand. The first calls `openChapter(i)`. The second calls `ReaderHelper.INSTANCE.openOnlinePdf(view, i, url, chapters)`. Both then reload the ad only when `getTabPosition()` is neither 0 nor 1, and the second also shows an "Ad Loading" toast. Having this logic twice means the failure path can quietly differ from the dismissal path. I plan to clear the ad and then call the same callback's `onAdDismissedFullScreenContent()`, which leaves one source of truth. I'm applying the same pattern to the other activities and callback classes.

Before relying on that, I still need to check that each `onAdDismissedFullScreenContent` body really opens the right chapter or PDF. I also need to check that it keeps the tab-position guard and the toast, because otherwise the delegation changes behaviour. If it also nulls `interstitialAd`, doing it twice does no harm. A test should trigger a show failure and assert that the chapter opens, and that an ad is reloaded only on the other tabs, exactly as on dismissal.